Some callers cannot reach the action-icon row in EditActionsKt. Certain call sites use the single-letter name `a`. Others hold their action handler as a plain Kotlin `Function1` rather than the `vg.l` callback type that `renderActionIcons` takes. These calls fail to compile today. Both kinds of caller should be able to render the same clickable icon row, with identical click behaviour, without each one converting its arguments by hand.

Today `renderActionIcons` has one entry point, and it takes `vg.l<? super Integer, jg.l>`, a composer, and the changed and defaults masks. Each icon's click handler is built once per key and cached through `rowComposer.f()`/`G`, currently as an `ActionItemClick(onAction, actionId)`. I don't want to touch the composition body, so I'll add thin entry points that all end in the existing method. One is `a`, with the same signature, forwarding straight through. The other takes a Kotlin `Function1<? super Integer, ?>` and adapts it into a `vg.l` lambda that invokes the function and returns `jg.l.a`. That way the masks, the restart scope and the caching logic stay in one place. I'm also building the per-icon handler with `IndexedClickAction` instead of `ActionItemClick`. The point is that the type taking `(onAction, actionId)` matches how the rest of the screen wires indexed clicks. I still need to confirm that class has a constructor accepting a `vg.l` and an int.

The adapter discards whatever the `Function1` returns, which is fine because the row ignores results. Caching is keyed on `onAction`, though. A fresh wrapper lambda on every call could make `callbackChanged` true on every recomposition and rebuild the handlers. I should check whether that matters for the callers. A test should pin down three things: clicking an icon reaches the handler with its action id through each entry point, and bit 1 of defaults still selects the default list.